In the list of tasks I have received, two things go wrong. After I submit or appeal a task and come back, the list reloads the "all" filter, even when I was on another status tab. And when loading more fails, through an error status or a network error, the next pull-up skips a page, and a list that was just cleared can keep showing old rows. I want a reload to stay on my current tab, and a failed load-more to be retried on the same page.

Right now `init` sets `pageNo` to 1 and always calls `initAcceptTaskManagementList(ALL)`. `onActivityResult` rebuilds the list through `init` after a successful submit or appeal, so the data goes back to ALL while `szStatusNow` still holds the chosen tab. Passing `szStatusNow` instead gives the same result when the screen opens, because the field starts as ALL, and keeps the current filter on a later return. The comment in `onActivityResult` needs the same correction.

The paging fault comes from pull-up raising `pageNo` before the request, with neither the non-success branch nor `onErrResponse` lowering it again. Moving the increment into the success path would mean passing the page around separately. Undoing it on failure is simpler and matches what the publish list and pay record screens now do, so I step `pageNo` back in both failure paths. The `pageNo > 1` guard means a failed pull-down or tab switch, which already reset to 1, stays on page 1. A failed first load also stays on 1.

On failure I also call `atAdapter.notifyDataSetChanged()`. A pull-down or tab switch may have cleared the backing list before the request, and without the call the ListView can fall out of step with its data. I also update the field comment on `pageNo`.

A test should check these cases. After a failed page-2 pull-up, whether from an error status or a network error, the next pull-up requests page 2 again. A failed refresh leaves `pageNo` at 1 and shows an empty list. Returning with RESULT_OK while on a non-ALL tab reloads page 1 of that tab's filter.